WorldMenu no longer compiles against the current core and gameplay APIs. The menu screens were moved onto a single set of names: session state now lives on the gameplay Game class rather than a separate session class, text lookup, screen dimensions, header/footer soft keys, label drawing and screen switching all use new names, and the level-result screen exposes a differently named field. GalaxyMenu, LevelMenu and SurvivalMenu have already been ported. WorldMenu should be brought in line so the project builds again. The world screen should look and behave exactly as it does today, including advancing to the next stage and opening the level menu on confirm.

Right now WorldMenu still uses the old vocabulary. It resets LevelResultScreen.index, looks up strings with Game.texts.get, and installs its header arrows through setDecorations. It positions the label and galaxy image from Game.SCREEN_WIDTH and Game.SCREEN_HEIGHT, renders the label with paint(), and on confirm it calls GameSession.nextStage() and pushes a new LevelMenu through SceneManager.push. The sibling screens have already moved to dormerix.gameplay.Game for ruleType and worldIndex, to getText, setSoftKeys, screenWidth and screenHeight, draw(), setScreen and onCancel. That leaves WorldMenu as the odd one out, and it probably breaks the build once the old names are gone.

The fix is a rename-only port that follows the pattern the other menus already use. I drop the GameSession import and fully qualify dormerix.gameplay.Game at each use. I keep the unqualified Game, which is dormerix.core.Game, for texts and screen size. I considered importing the gameplay Game instead, but that would clash with the core Game import, and the other screens use the qualified form anyway. The field on LevelResultScreen becomes worldToOpen, still set to 0. I should confirm its meaning matches the old index, because the new name suggests it chooses which world is opened afterwards.

Edge cases are limited. The label is still created only when worldLabel is null, and its position is unchanged: half the screen height plus half the image height, full width, a quarter of the height tall. The confirm path still calls nextStage before reading worldIndex and stageIndex, and still subtracts one from each, so the level menu should open on the new stage. The odd Game.class.getClass() call stays as it is. Its purpose is unclear and it has no visible effect here. Unlike GalaxyMenu, WorldMenu has no back handler, so nothing needs to become onCancel. setScreen may replace rather than stack screens, but GalaxyMenu already uses it the same way, so navigation should behave consistently.

The main test is compilation. Beyond that, a quick check should cover three things. Confirming on the world screen should open LevelMenu at the stage that follows. The unlock text and world name should resolve through getText. The label should draw under the galaxy image at the same place as before.